The Tranmgr event record constructors pass their contexts to the superclass through a conditional, `contexts != null ? contexts : null`, that does nothing. It reads as if null contexts got special handling when they don't. It should be replaced with a plain pass-through so the code says what it actually does.

In TranmgrDeclineCardNotFound, the three-argument constructor hands `(contexts != null ? contexts : null)` to the AEventRecord constructor. Both branches of that ternary produce the same value as `contexts`. The comment just above already says null contexts, params or additionalData are passed on unchanged. The ternary adds noise and hints at defaulting logic that isn't there. The same pattern shows up in TranmgrConnected, TranmgrCommandReceived, TranmgrCouldNotAbortTran, TranmgrCutoverNotAllowed and TranmgrDeclineAmountCashInvalid, so I'm cleaning them up together.

I could have turned the conditional into real defaulting, such as an empty array, but that would change behaviour for callers and for whatever the superclass does with null. Instead I pass `contexts` directly, which keeps the semantics identical, null included. A test only needs to confirm that a record built with null contexts and one built with a non-null array still reach the superclass with the same value as before.